Many view handlers, adapters and listeners set view visibility with bare literals such as 8 and 0. A reader has to remember what those numbers mean, and comments have to explain them. The calls should say GONE and VISIBLE outright, with no change in behaviour.

In CategoryItemClickListener3 the click handler toggles the item. On deselect it sets the normal text colour and calls setVisibility(8) on the image. On select it sets the checked colour and calls setVisibility(0). The deselect comment even has to explain "(8)". CategoryItemAdapter draws the same two states with the same literals, so the listener and the adapter have to stay in step. The fix is to use View.GONE and View.VISIBLE, which are the framework's names for those values. Behaviour stays exactly the same.

I keep this to a plain constant swap. I do not factor out a shared helper, because the adapter and listener also set colours and list state and a helper would add more than it removes. View must be imported in any file that does not already import it; this one needs a check. The "(8)" note in the deselect comment goes, but the "(0)" in the select comment stays for now. The same swap applies in the other handlers and adapters. There is nothing new to test beyond checking that the selected and unselected rows still look the same.